The zoom gesture listener, like several other screens (negative camera callbacks and clicks, the speed test graph task), does its null and late-init checks through helpers from an internal class of the Google ads library, `com.google.android.gms.internal.ads.p91`. Camera and speed test code should not depend on an ads SDK's internal, unclearly named class. That class can change or vanish in any library update, and the ads dependency could not be dropped without breaking these screens. The checks should use a stable, readable standard runtime instead, with the same gesture and zoom behaviour as today.

Today `onScale` in `ZoomGestureListener` works in two modes. In mode 0 it reads the current zoom ratio from `host.camera` and multiplies it by the detector's scale factor. It sets that as the new ratio, reads the zoom state again and sets `zoomSeekBar` to the linear zoom times 100, truncated to an int. The default mode does the same against `NegativeCameraActivity.activeCamera`, inside a try that turns any exception into a `false` result. Every guard goes through `p91`. `p91.i` checks the detector parameter, `p91.f` asserts a camera or zoom-state value is non-null, and `p91.H` reports an uninitialized `zoomSeekBar` before a `throw null`.

The problem is where those helpers live. `p91` sits in an internal package of the ads library, its single-letter methods say nothing about what they check, and nothing promises they stay put. The zoom logic is pure camera code, so that coupling is accidental. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly these null and late-init checks under descriptive names. It is probably already on the classpath, but that needs a look at the build files before I rely on it. The mapping is direct: `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `H` becomes `throwUninitializedPropertyAccessException`, and in other files `h` becomes `checkNotNullExpressionValue`. I could write plain `if (x == null) throw` guards by hand, but swapping call for call keeps the structure identical, is easy to review, and matches the other callers that need the same treatment.

On edge cases, I keep every `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. The order of checks stays the same. The null check on the first zoom-state read still runs before any ratio is set. The second read still runs after `setZoomRatio`, so the bar follows the camera's reported state rather than the requested value. Exception types and messages may differ slightly from what `p91` threw, which I can't be sure of. That matters only for mode 0, where failures escape. The default branch swallows every `Exception` and returns `false`. An `Error` would still escape there, which is worth keeping in mind if any helper throws one.

The same replacement has to happen in `NegativeCameraCallbacks`, `SpeedGraphTask` and `NegativeCameraClickListener`, plus any other file still importing `p91`. A project-wide search for that import tells me when I'm done. In `SpeedGraphTask` the import also moves down, into its own block between the `java.util` imports and the `databinding` import.

A test should pin down the observable behaviour. In mode 0, a pinch with a valid camera sets the ratio to previous ratio times scale factor and sets the progress to the truncated linear zoom times 100. A null `host.camera` throws. A missing `zoomSeekBar` throws an uninitialized-property error. In the default mode, a null `activeCamera` makes `onScale` return `false` rather than crash.